When a Wi-Fi call is started while the VoIP client cannot register because the SIP server is out of reach, the call screen opens and then closes, and the user takes it that the call has failed. Later, when the server is reachable and the client registers again, that abandoned call must not go out on its own. Nothing guards this today, and a call placed silently after the user has given up is a serious surprise.

The suite already drives the dialer through `homeWithWifiCalling`, `KeypadJobTest.dial` and `CallsUi`. With `ShadowGHSip` it can switch SIP reachability, and `start.StartApp.deviceOnline` makes the client re-register. The risk is probably a pending-call path: a dial that arrives during registration may be held and then placed once registration succeeds. If the call screen has already closed, that late placement reaches a user who has given up. I keep this change to a regression test and do not touch production code. The scenario spans registration, the Flow history and the SIP client, so an end-to-end check through the real UI is the honest way to pin it.

The test turns the network off, fires `deviceOnline` so the client tries to register, and taps start call. It then waits for `VoipScreen` to reach the top of the history and waits again for it to leave, which is the "given up" moment. Next it brings the network back, fires `deviceOnline` again, and waits on `provideVoipHelper().isClientInitialized()` so that registration really finishes. It settles with `CallsUi.idle()` and asserts that `GHImpl.getInstance().getClient().isCallActive()` is false. Waiting for initialization before asserting matters. Without that wait, the assertion could pass just because registration had not yet caught up.